The Retrofit API interfaces, including the screen list endpoint, declare their return type as an unclear `rx.e_2` type instead of RxJava's `Observable`. Callers and the Retrofit RxJava adapter expect `Observable`, so these interfaces should declare it for the code to build and subscribe normally.

Right now `ScreenListApi.getScreenList` returns `e_2<ApiResponse<ArrayList<IndicatorInfo>>>` and imports `rx.e_2`. It is unclear what that name refers to. An RxJava call adapter probably only recognizes `Observable` return types, so the interface likely either fails to compile or fails when Retrofit builds the service. I switch the import to `rx.Observable` and change the return type to match. The generic payload, the `screenList/` path and the three query parameters (`partnerCode`, `token`, `mac`) stay exactly as they are. I don't add an alias or wrapper type, because a plain `Observable` is what subscribers expect.

The same replacement is needed in every sibling API interface, including album, nav, page, topic, video, auth and upgrade. Some of those also move their `AlbumInfo` import to `com.ixrerix.times.model`. A test should create the service through Retrofit with the RxJava adapter and check that `getScreenList` yields an `Observable` emitting the parsed response.